The investment stages screen builds its API address from a full host string written straight into the fragment. Other screens do the same, each with its own copy, and the copies name different hosts. The app should use one shared API base, so that switching servers means a single edit and every screen talks to the same backend.

In InvestmentProfilePlanFragment, the stages request builds its URL from a literal that includes scheme, host and the api path, then appends the investment id and "/stages". The sibling fragments and the notifications adaptor do the same thing, and their literals point at several different hosts. That is how the screens drift apart: one screen can end up on a different backend from the rest, and a server change has to be found and edited in every copy.

I plan to replace the literal with the shared base from com.solvador.helpers.Constants and keep only the resource-relative part, "investment/" + id + "/stages". The other files need the same change. The main edge case is the join: the relative part has no leading slash, so BASE_URL probably has to end in the api path plus a trailing slash, and that still needs a check. A test should pin down that id 12 gives BASE_URL + "investment/12/stages". The spinner and message handling stay as they are.